The product "more" bottom dialog (collect, delete and report) runs on a presenter with the vague name ProductPresenter2, which says nothing about its job. The dialog, its inner fragment, the report click listener and the cancel-collection status callback all rely on it. I want the dialog to have its own clearly named presenter, scoped to the more-actions flow, so the code is easier to follow and change. Collect, delete and report should behave exactly as they do now.

Right now ProductMoreDialog extends BaseDialogFragment typed on ProductPresenter2, and createPresenter builds one from getActivity(). The collect click reads gameRepo off that presenter and calls collectProduct with a SimpleStatusCallback, the product id and "2". ProductMoreFragment has no presenter of its own: createPresenter returns null and, after an instanceof check on its parent, it borrows the dialog's presenter for the delete post. ProductReasonClickListener also borrows it for the report post. SimpleStatusCallback stores a ProductPresenter2. Everything the flow needs from that presenter is gameRepo and its role as the view holder. The class's name doesn't show that, and it is probably a grab-bag shared with other screens.

Renaming ProductPresenter2 in place is one option. I would rather add a small ProductMorePresenter that extends AbstractMvpPresenter of ToggleDialogView and holds a ProductRequestHelper as gameRepo, so the dialog depends only on what it uses. Whether ProductPresenter2 can then go still needs a look. Other presenters such as the discount-selection and float-rank ones are probably being given their own classes in the same way.

All four users have to move together, because the fragment and the listener read the dialog's presenter field by type, and SimpleStatusCallback's field and constructor must match. A test should confirm that collect still sends the product id and "2", that delete and report still post through the parent dialog's presenter, and that the fragment does nothing when its parent isn't a ProductMoreDialog.